The initial page's trending and history use cases, and the repository behind them, still use the feed module's response models for keyword results and trending users. The initial page should instead rely on the data-layer entities that match what the initial-page endpoints return, in the same way history already uses its own entity. Trending keywords, their image URLs and the merged trending-user details must reach the suggestion UI unchanged. This matters so the feed models can evolve without breaking the initial page.

Right now `InitialPageTrendingUseCase.mapTrending` takes a `KeywordSearchResult` and maps `entity.keywords` into `InitialPageTrendingModel`s. Along the way it collects the keyword of every category-3 entry whose text parses as an int into `userIds`, and it passes `imageUrls` through as is. `mergeTrendingUserData` walks `TrendingUserList.items` by index and attaches an `InitialPageUserModel` wherever a trending keyword equals `user.idUserApp.toString()`. The types come from `app.feed.model`. `InitialPageRepository` returns whatever `getInitialPageTrending` and `getInitialPageUsers` give back, so these signatures have to follow the service's return types. The service probably needs a look as well.

I'm switching the parameter types to the data-layer trending and trending-user entities rather than writing an adapter that converts them back into feed models. An adapter would keep the coupling and add a layer that does nothing useful. The new shapes differ in small ways. The keyword list is `keyWords`, the user list is `trendingUsers`, and images come as objects carrying an `imageUrl`, so I flatten them to strings. Both lists are nullable, so I keep the safe calls: null images stay null instead of becoming empty, and a null user list just skips the merge. The id-matching logic and the category-3 filter stay as they are.

The repository and `InitialPageHistoryUseCase` change at the same time. In the history use case the list becomes `keywordList` of `KeyWord`. That list is probably read-only, so the trailing ALL entry is appended by reassigning instead of calling `add`, and `fromValue` becomes `fromTabCategory`. Tests should check four things: image objects flatten to their URL strings, null images stay null, category-3 non-numeric keywords are not collected, and users attach only on an exact id-string match.